Every list data source hardcodes 15 as the page size when deciding whether more pages exist. If the server's page size changes, each class would need a separate edit and could drift out of sync. The threshold should be defined once so all lists agree.

In ThemeManageDatasource, a page of 15 or more items keeps hasMore true, and a shorter or null content list sets it false. The same literal 15 appears in many sibling data sources, including ThemeDatasource, BookFriendDataSource, FriendDatasource and AnchorListDatasource. Some compare with >= 15, some with < 15, and FriendDatasource and ConcernsDataSource require exactly == 15. Nothing ties these numbers to the page size the API actually returns, so changing one by hand invites mismatches.

I plan to add a shared Constant.SIZECOUNT in the app package and reference it in every data source. I will keep each class's own comparison operator and null handling unchanged, so behaviour stays identical as long as the value is 15. Harmonising the == checks with the >= ones would be a separate decision. Any remaining literal 15 in the other data sources or API calls still needs a check. A test should pin down that a page of exactly SIZECOUNT items keeps hasMore true, and that one fewer ends it.